In PizzaBossTest, the AI-task test builds its list with a fully qualified `java.util.ArrayList`. Every other collection type in the file is imported at the top, so this one stands out. The test should read consistently, with no change in behaviour.

The test that checks the boss's AI tasks copies `boss.field_70714_bg.field_75782_a` into a list and then adds the entries from `field_70715_bh`. It asserts that there are 7 entries and checks each entry against the expected task classes. The copy is built with the fully qualified name `java.util.ArrayList`. The file already imports `java.util.Arrays`, `HashMap` and `List`, so this inline name is the only exception to the import style. It is a small readability issue, not a bug.

The fix is to import `java.util.ArrayList` next to the other `java.util` imports, in alphabetical order before `Arrays`, and use the short name at the construction site. I should keep an eye out for any other class named `ArrayList` that could clash, but nothing in the imports around it suggests one. Behaviour does not change, so no new test is needed. The existing assertions on the entry count and task types still hold.